The context listener tests only check the happy path: the web app starts on a fresh Derby database and its beans close cleanly on stop. Nothing checks what happens when the runtime starts outside dev mode against a database that does not carry the runtime's schema version. In that case startup should leave the project marked uninitialized and record an init failure that says "DB version mismatch", rather than silently coming up. I want a test that pins this down, and each extra web app start in these tests should get its own clean database.

Today the stop test builds a Jetty Server on port 0 and a WebAppContext over 001_com/src/main/webapp at "/stopped". It points mfp.db.directory at target/derby-stopped, starts the server, and clears the property in a finally block. It then reads the initialized flag and the ProjectLocal from the servlet context. It never deletes the database directory first, so a run can pick up a database left by an earlier run. It also never sets mfp.dev.mode, so its outcome depends on whatever the default is.

The gap I want to fill is the non-dev startup path. When mfp.dev.mode is "false" and the database is brand new, it does not hold the schema version the runtime expects. Initialization should then fail with a "DB version mismatch". That should leave SERVLET_INITIALIZED_ATTRIBUTE set to FALSE and keep the cause on ProjectLocal.getContextInitException(). I'm inferring this from how the listener probably behaves, and I still need to check that a fresh directory really triggers the mismatch rather than some other error.

Copying the setup block again would duplicate it, so I'll pull it into a private static helper. The helper takes the server, a context path and the dev-mode value, and returns the context. It derives the database directory from the context path, "target/derby-" plus the path without its leading slash. It wipes that directory with FileUtils.deleteDirectory so every start begins empty, sets both system properties, starts the server, and clears both properties in a finally block. That way the settings never leak into other tests in the JVM. The stop test then calls the helper with "/stopped" and "true". This keeps it on the dev path and makes explicit what it used to leave implicit.

A few edge cases matter. deleteDirectory has to tolerate a directory that doesn't exist yet, which a first run will hit. The mismatch may be wrapped in other exceptions, so the new test shouldn't match only the top-level message. I'll search the full stack trace from ExceptionUtils.getStackTrace for "DB version mismatch". The assertion message will be String.valueOf of the exception, so a failure shows what was actually thrown, including null. The new test stops the server in its own finally block, so a failed assertion doesn't leave Jetty running.

The new test, at "/production" with dev mode "false", should pin three things. The initialized attribute is Boolean.FALSE rather than null. The ProjectLocal attribute is still present even though init failed. Its recorded init exception mentions the version mismatch. I need assertTrue, File, FileUtils and ExceptionUtils imports, and commons-io and commons-lang3 probably need to be on the test classpath; I'll confirm that.